On a narrow phone screen (about 320dp wide), once an item has been added to the cart in the catalogue list, its struck-through original price can run under the remove button that appears on that row, or it gets squeezed. The original price should stay fully readable, on one line and at its natural width, and it should never overlap the row's add and remove controls.

Adding a product makes the row's remove control, iv_item_remove, visible. On a narrow screen the original-price text, tv_item_ori_price, then runs into it. The cause is probably in the item row layout, where the price text is not tied to the controls. Either it has no constraint to stay left of them, or it is allowed to grow into the space they later take. So the fix belongs in that row layout, probably the XML used by ItemLayout, and not in code. Shrinking the text size or hiding the original price would also remove the overlap, but both hide what the user needs to read. It is better to give the price a position that keeps it clear of the controls and lets it wrap_content to its real width. I still need to check that wider screens and rows without a discount look unchanged.

The test has to reproduce the real case. It uses a w320dp-h640dp configuration and native graphics mode so that text is measured for real. It taps add on the "西红柿" row, lets the view settle, and confirms the remove button is visible. Then it checks that the global visible rects of the price and of the remove button do not intersect. It also checks that the price's visible width matches the width of its first laid-out line to within 1 pixel, which catches a price that is clipped or squeezed instead of moved.